The sales screens' function-key tab pane and key buttons are not pinned by tests. Its F7 and F8 buttons should be labelled with the field each brings forward. The tab pane should appear only where the key actions look it up. Other dialogs should not carry stray tab panes.

The Swing test already loops over each sales XML view. For each one it checks that the placeholder tab panes (tabbedPane_fat_docto, tabbedPaneTOTAIS and the others) exist only in the NFC-e views and VendaBalcao.xml. Nothing yet checks TabbedPane_Venda, which the key actions look up by id. Nothing checks that the F7 and F8 buttons show text matching what they do. My plan is to assert that TabbedPane_Venda is found in every view except LctoDialog.xml. Where btnF7 exists, I will join the texts of btnF7 and btnF8 and compare them to "F7 Cód. produto|F8 Transação". That assumes btnF8 always comes with btnF7, which I still need to confirm in each XML. Otherwise getText hits a null.

I am putting these checks next to the placeholder check so each view is inspected once, before the first save. The Pedidos Marketplace window in the NFe authorisation test needs a similar guard. There I search for a JTabbedPane with a tab titled "1" and expect none. This pins down that the 1/2/3 panel is not in that window.